Several comments in the online splash screen no longer match the code beside them. They mention a "stored name" where the code uses a session token, an "update message" where the code opens the store page, and a "loading flag" where the code hides the banner. Readers get a wrong picture of the flow, so the comments should be corrected to describe what the code actually does. Behaviour should not change.

The splash screen code uses GameState.sessionToken when reconnecting in onRetry, and the branch that sends the user to OnlineLoginScreen depends on GameState.authProvider being null. The comments there still talk about a "stored name", which probably reflects an earlier identity scheme. In the update-confirmation dialog, the YES branch calls game.nativeServices.openStore with the update title and description keys and then moves to MenuScreen. The comment says accepting "shows the update message", which hides the fact that the store is opened. At the end of setup, the call is game.nativeServices.setBannerVisible(false), but the comment talks about clearing a loading flag that the code never touches.

I'm only rewording these four comments so they match the calls next to them: session token instead of name, opening the store page, and hiding the banner. I'm not renaming or restructuring anything, because the code itself is consistent and only the prose has drifted. I could delete the comments instead, but they explain why retry skips the language check and why both dialog choices end on the menu, which is worth keeping. Nothing else needs to change, and there is no behaviour for a test to pin down. A build check is enough to confirm the comments are still well-formed.